In the administrator's member list, pressing clear after loading a second page should go back to the first page of all members, shown once and starting from the top. Pressing clear a second time should leave the same first page. It must not continue from the page that was reached, and it must not append rows to what is already there. Administrators need a clean reset to browse from the start.

The member list loads 20 rows per page, and the bt_more button appends the next page. With the three seeded members plus 23 Jamaah members, the second page brings the list to 26 rows. The clear button should reset the search and reload. My guess is that the clear path keeps the page position or the rows it already has, so the list either continues from page two or shows the first page twice. A second clear with an empty box may also fire again and stack rows. I still need to check the activity's clear handler and its paging state. The fix probably belongs there, with the page reset and the rows dropped before the reload, and not in the test.

For the test, the existing search test already builds the 23 Jamaah members inline. I'll pull that setup into a private helper so both tests share it. The new test opens the list, pages once, and waits for 26 rows. It then clears twice. After each clear it asserts exactly 20 rows with Ahmad Fauzi first. A plain waitFor on the row count could pass for a moment before a late or duplicate reply lands. So I'll use waitForReplies, which waits until ApiClient has no call running and then idles the looper, and only then assert the exact count.